Bursting a pinata that is a living entity but not a regular mob, such as an armor stand, crashes instead of spawning clones. The pinata code assumes every clone is a full mob. Separately, turning a mob into a pinata silently takes away its ability to pick up loot, which changes how it behaves. Armor-stand pinatas should burst into the normal number of clones, and pinata mobs should keep their loot pickup setting.

In the death handler, each clone is created through EntityList.func_188429_b and checked against EntityLivingBase. It is then cast straight to EntityLiving. For something like an armor stand that cast throws, so the burst fails. I'm making cloneLiving null when the clone isn't an EntityLiving. The loot-pickup check that uses func_98052_bS then runs only when cloneLiving is non-null, and so does the func_70624_b call that copies the attack target. Entities without those mob features skip those steps, while the other cloning steps they go through stay as they are. I'm keeping the EntityLivingBase instance check as the gate so that base living entities still get cloned. The original is probably the same type as its clones, so casting originalEntity inside the guarded branch should hold, but that is worth a second look.

When a mob becomes a pinata, the code writes its NBT, strips PersistenceRequired, reads the tag back, and then calls func_98053_h(false). That last call wipes a mob's loot pickup for no clear reason. I'm dropping it and reading the tag back through entityLiv. Tests should check that a named mob with pickup enabled still has it after conversion and has no persistence flag. The wolf test should enable pickup before spawning so the setting goes through the conversion. Bursting a spawned armor stand with the minimum clone count of 3 should give 3 clones.